When I pick a font from the list, its shadow setting does not stick. The font picks up the shadow state of the previously selected font, and the Shadow checkbox can disagree with the font. Selecting a font should keep its own shadow setting and show it correctly.

When a row is selected, the handler stores fCurFontIndex and then sets the Bold and Italic checkboxes according to fCurFont.getFontIs(). After that it builds the typeface and sets it on ftvLorem. Only at the very end does it enable fcbShadow and set it from fCurFont.isFbHasShadow(). The comment I am adding states the cause: the check listener that the boxes fire copies the shadow box into the font. So the setChecked calls on fcbBold and fcbItalic fire while fcbShadow still holds the previous font's value. That stale value is written into fCurFont, and the later setChecked then reads the already-overwritten flag.

I will move the fcbShadow enable and check ahead of the bold and italic setChecked calls, so the listener copies the right value. The other option would be muting the listener during the update, but reordering is smaller. In the same place I will set fcbBold and fcbItalic enabled from getHasB() and getHasI(), so those boxes are in the font's state before anything fires. I still need to check whether the listener reads anything else that is not yet set at that point.

A test should switch from a font without shadow to one with it, and the reverse. It should then assert that both isFbHasShadow() and the checkbox match each font's own setting.